The bond-state handling in BondStateReceiver compares the bond state against bare integers, 12 and 10, and needs a comment to say what they mean. Readers have to trust the comment or look up the Android values. The checks should name the platform bond states directly, so the code explains itself and can't drift from its comment. Behaviour must not change.

Today onReceive reads the "android.bluetooth.device.extra.BOND_STATE" extra with a default of 10. When the value is 12 it logs "bond created", unregisters the receiver and aborts an ordered broadcast. When the value is 10 it logs "bond not created" and unregisters. Any other value, such as bonding, is ignored. The only thing that ties 12 and 10 to bonded and none is the comment above them. I want the default and both comparisons to use BluetoothDevice.BOND_BONDED and BluetoothDevice.BOND_NONE. Then the comment only needs to explain the policy: a missing extra counts as failure and intermediate states are ignored.

These are compile-time constants with the same values, so the branches behave exactly as before, and a missing extra still lands in the failure path. I should check that BluetoothDevice is imported in this file, and add the import if it isn't. I don't want to add local constants here, because that would just recreate the magic numbers. A test could send intents with bonded, none, bonding and no extra at all, then check that unregisterReceiver and the success or failure outcome match the current behaviour.